Several anti-cheat helpers use local names that say nothing about what they hold. In the location helper that checks whether a player stands on given block types, the in-block offsets are called `det_x` and `res`. The speed checks compare two values named `rounded` and `round`. The alert builder uses `sec` and `player2`, and the rounding helper uses `degrees` and `twoDForm`. This makes the edge-detection and comparison logic hard to review. Rename these locals so each name states what it holds. Behaviour, thresholds, alert text and output format must stay exactly as they are.

`isOnBlock` takes the fractional parts of x and z from `getFraction`. It then turns a negative fraction into the offset inside the block, so -2.25 becomes 0.75. It compares those offsets against 0.3 and 0.7 to decide which neighbouring blocks in the row `sub` levels down to test against the given materials. The x value is held in `det_x`, which first holds the raw fraction and is then overwritten with the offset. The z fraction sits in `det_z`, and the z offset ends up in a variable called `res`. Neither name tells a reader that these are positions inside a block, and `res` reads like a return value.

I am going to rename rather than restructure. `det_x` becomes `offsetX`, and I keep its reuse as both fraction and offset so every assignment stays as it is. `det_z` becomes `fractionZ` because it only ever holds the fraction. `res` becomes `offsetZ`. Splitting x into two variables to match z, or pulling the offset conversion into a helper, would be tidier, but it would mix a logic change into what should be a mechanical pass. The strict comparisons against 0.3 and 0.7, the `else if` chain, and the neighbour coordinates all stay as they are. The corner checks in the `offsetX > 0.7` branch deserve a separate look, but they are outside this rename.

The same problem shows up elsewhere, so I am handling it in the same pass. In `SpeedA`, `SpeedB` and `SpeedC`, `rounded` and `round` become `roundedSpeed` and `roundedLimit`. The old `round` also shared the name of the `LagManager` method being called, which made the line confusing. In `LagManager.round`, `degrees` becomes `pattern` and `twoDForm` becomes `decimalFormat`. The old name also implied two decimal places whatever `degree` was passed. In `LogManager`, `sec` becomes `secondaryColor` and `player2` becomes `playerName`. Every use of each variable has to be renamed together, including the `CheckResult` message strings and the console message concatenation.

Edge cases matter only as things that must not move. A whole coordinate still gives offset 0, which counts as near the low edge. Negative coordinates still map through `1.0 - |fraction|`. `round` still swaps commas for dots before parsing, so comma-decimal locales work. The alert and console messages must keep the same text and ordering.

A test should fix `isOnBlock` results for positions at offsets just below 0.3, exactly 0.3, exactly 0.7 and just above 0.7, on both positive and negative coordinates. It should check `round(2, …)` output for a few values and confirm the speed check message format is `"Speed: " + speed + " -> " + limit` as before.